Whenever the view of the latest-airdrops screen is recreated, for example after returning from the back stack or after a configuration change, a second embedded web view page is stacked on top of the one already there. The screen should keep exactly one embedded web page, reusing the existing one instead of piling up duplicates and extra back-stack entries.

Right now AirdropsLatestFragment.onCreateView always begins a transaction on the child fragment manager. It builds a fresh SimpleWebViewFragment from the title and url arguments, adds it to content_placeholder under TAG, and pushes a back-stack entry. The child fragment manager keeps its fragments across view recreation and also restores them after a configuration change. So each later onCreateView adds another child over the old one, and each call adds one more back-stack entry. The user ends up with stacked web views and needs extra back presses to leave the screen.

The fix is to ask the child manager for a fragment under TAG first and keep it in simpleWebViewFragment if one exists. Only when nothing is found do I build, add and commit a new one, with the same arguments and addToBackStack call as today. The commit is asynchronous, so a lookup made straight after committing would still come back empty. That is fine because the next onCreateView runs much later. The cast to SimpleWebViewFragment assumes nothing else is stored under TAG. A test should recreate the view, or rotate the device, and check that the child manager holds a single fragment under TAG and that the back-stack count does not grow.